In this gallery activity several names say the wrong thing. The int passed to setWallpaper, attachImageOrSetWallpaper and onContextItemSelected is named "cursor", but it is an adapter position: it is compared against RecyclerView.NO_POSITION and stored in pendingPosition. The static NavigationHelper is named "reachabilityChecker" while the sibling gallery activities are moving to one shared name for the same helper. Readers who trace the permission flow or compare galleries get misled. The names should say what the values are and match the sibling screens. Behaviour must not change.

Today onContextItemSelected takes menuItem.getItemId() into a local called cursor. It checks that value against RecyclerView.NO_POSITION, saves it into pendingPosition for the permission round trip, and passes it to setWallpaper or getPhotoPath for sharing. setWallpaper hands it on to attachImageOrSetWallpaper or getPhotoPath, and attachImageOrSetWallpaper passes it to getPhotoPath and copyPhotoToGallery. Every use treats it as an index into the photo list. Nothing uses it as a database cursor, so the name is simply wrong. It sits beside pendingPosition, which already has the correct name.

The helper field has a similar problem. reachabilityChecker is an AndromoActivity.NavigationHelper and is used only in isParentReachable with the "material" argument. The sibling galleries are renaming their copies (themeHelper, helper) to navigationHelper, and this activity should match them. Having the same name across the gallery activities makes them easier to compare and keeps later edits uniform.

I am making a straight rename, not a larger cleanup. Other things in this file also stand out, such as the photoPath != "" reference comparison and the passing of wallpaperFeatureEnabled into copyPhotoToGallery, which the comment says is always true there. Changing either would change behaviour, which is out of scope. I could also drop the local in onContextItemSelected and call getItemId() each time, but a named local called position is clearer and keeps the single read. The field stays private static, and its initializer keeps the same type.

The local is final in onContextItemSelected, and it is probably captured by listeners inside the permission rationale branch. Every reference in that method has to change together, including the one in the else branch that calls setWallpaper and the one in the share branch. Any capture inside the rationale section needs a look to confirm it uses the renamed local. The pendingRequestCode = 2 contract with onRequestPermissionsResult stays as it is. That handler probably reads pendingPosition, not the local, so it should need no change, but I will check it. The parameter renames in setWallpaper and attachImageOrSetWallpaper have no effect on callers, because Java passes arguments by position.

Other places also need the rename. Every reference to reachabilityChecker in this class has to go. I only know of isParentReachable, but I will search the whole class, including ThumbnailAdapter, since it is static and nested. The other gallery activities get the matching renames, for example themeId in place of contentIndex or index, and clearer local names in their view holders and copy helpers. Those are separate edits, and the compiler will catch anything I miss.

For tests, behaviour should be identical. A context-menu selection with NO_POSITION should still fall through to super.onContextItemSelected. Choosing wallpaper without the write permission should still record request code 2 and the same position, and after the grant the wallpaper should be set for that same item. Sharing should still build an ACTION_SEND of type "image/jpeg" for the chosen photo. isParentReachable should return the same result as before. A build that compiles, plus these checks, is enough.